In the channel grid adapter, the row binding code keeps a second copy of the row position purely so the click handler can read it. That extra variable and its comment are clutter now that the handler is a lambda. The handler should read the row position directly, while behaving exactly as before: it starts playback and records the row's category.

In `initData`, the row index is copied into `final int p` and the lambda uses `p` to look up `mDataset.get(p).getCATE_ID()`. It uses that value for the call to `initStartPlayChannel` and for setting `ChannelTabFragment.cacheID`. A lambda can capture any effectively final local, and `position` is never reassigned inside `initData`. So the copy adds nothing, and I can reference `position` directly. The lambda's own index parameter is already named `position1`, so nothing shadows `position`. I'll rewrite the comment to say that `position` is the row and `position1` is the index within the nested grid.

The one risk is that a later edit reassigns `position` in this method, which would break compilation. That is acceptable because the compiler catches it. A test should check that tapping a channel in a given row passes that row's `CATE_ID` to `initStartPlayChannel` and stores it in `cacheID`, not the ID of some other row.